The highlight-replays fragment still reaches the base URL, the access token and the list orientation through unclear one-letter members (`StartMainActivity.c`, `MainActivity.e`, `layoutManager.b`), while the neighbouring fragments are moving to descriptive names and a shared token holder. This fragment should follow the same convention, so the video-history request is built from the same base URL and token as the rest of the app and stays readable.

Today `HighlightReplaysFragment` builds its video-history request from `StartMainActivity.c`, then "Api/TVideo/videoHistory/accesstoken/", then `MainActivity.e`, then "/userid/", then the `useid` extra. It sets the list orientation with `layoutManager.b(...)`. The names say nothing about what they hold. The other fragments I'm touching (`Fragment_circle`, `CircleFragment`, `BasicTeachingFragment`) now read the token from `AppApplication.cachedName` and the base URL from `StartMainActivity.baseUrl` or `apiBaseUrl`, and they call the standard RecyclerView methods. If this fragment keeps the old names, it drifts from them and probably stops compiling once `MainActivity.e` and `StartMainActivity.c` go away. So I'll point it at `StartMainActivity.baseUrl` and `AppApplication.cachedName`, and call `setOrientation(LinearLayoutManager.VERTICAL)`.

I'm keeping the URL shape exactly as it is: the token and user id stay as path segments, not query parameters. Only the source of each value changes. I'm also leaving the `getIntent().getExtras().getString("useid")` lookup alone, along with its documented precondition. One thing still needs a look: when `cachedName` gets populated relative to this fragment's request. If it is still null, the URL would probably carry the literal text "null". A test should check that, for a known base URL, token and user id, the request URL comes out as base + "Api/TVideo/videoHistory/accesstoken/" + token + "/userid/" + id, and that the list lays out vertically.